On the main screen and on the open (splash) screen, every key press is swallowed, not just Back. Volume keys and other hardware keys do nothing while these screens are up, which is confusing and breaks normal phone behaviour. Back handling should stay as it is. On the main screen, a first Back press shows "再按一次退出程序" and a second one shows "退出程序" and exits. On the open screen, Back is ignored. All other keys should reach the system as usual.

Right now `MainActivity.onKeyDown` runs its double-back logic inside the `KEYCODE_BACK` branch. On the first press it toasts "再按一次退出程序". On the press that follows it toasts "退出程序" and calls `finish()`. The trouble is that the method ends with a bare `return true` outside that branch, so every other key code is reported as consumed too. `OpenScreenActivity` has the same issue in a plainer form: both the Back branch and the else branch return true, so volume up or down never reaches the framework.

The fix is small. In `MainActivity` I move the `return true` inside the Back branch and let everything else fall through to `super.onKeyDown(keyCode, event)`. In `OpenScreenActivity` the else branch calls super instead of returning true. I could add a whitelist of volume keys, but delegating to super is simpler and keeps the default behaviour for any key we don't care about. I keep the existing double-back timing logic as it is.

The test should start both activities and send a `KEYCODE_VOLUME_UP` down event to each. It asserts false, since the activity base class returns false for a volume key it doesn't handle. Back on the open screen must still return true. On main, the first Back returns true, the latest toast reads "再按一次退出程序", and the activity is not finishing. A second Back right after returns true, toasts "退出程序", and leaves the activity finishing. The two Back presses run back-to-back, so they probably fall within whatever interval the timing check uses.